The shared shell used to list processes on API 22–23 gets stuck once the shell process has exited. A call then spins forever retrying the write, and the shell is never restarted. Two threads calling at once can also read each other's output. A dead shell should make one call return empty and the next call work again. Concurrent callers should each get only their own output.

Right now `execute` writes `cmd[0]` to `stdinStream` inside a `while (written <= 0)` loop. When the shell has died, `writeBytes` throws an `IOException`. The catch sets `exitCode` to 255, and the loop simply tries again, with no way out. The streams stay set, so `startShell` probably treats the shell as alive and never replaces it. A read failure likewise leaves the stale streams in place. There is also no locking: two threads share one `stdinStream` and `stdoutStream`, and their commands and end markers can interleave, so one caller can consume another's lines.

My fix is this. On a write `IOException` I null both streams and return the empty buffer. On a read `IOException` I null them too. The next call then goes through `startShell` fresh. I'd rather drop the streams than restart the shell inline, because that keeps the startup path in one place. I make `execute` synchronized, since the instance is a shared singleton and whole-call exclusion is the simplest way to keep a request paired with its response.

A test should destroy `shellProcess` and then check two things. The first call should return an empty result, and the second should return "again\n". Two threads each echoing their own word 100 times should each get back only their own lines.